The DRM error dialog shown over the player is not a real dialog. It is built on a base class whose name is unclear and unrelated, reads its arguments through an unclear accessor, and closes on back through a call with three unexplained false flags. Because of this it does not behave or report like the app's other full-screen player dialogs. It should be a proper full-screen analytics dialog that hosts its Compose UI, reads its navigation data in the usual way, closes normally on back, and still reports its player-dialog analytics model.

Today DrmErrorDialogFragment extends AssetInfoRowPreviewCreator and overrides a composable renderContent. It reads its DrmErrorNavigationData through q1() on both the API 33+ and the older path, wraps the screen in ScreenScaffold.Content, and handles back with z1(false, false, false). It hands its AnalyticDialogModel over through getAnalyticDialogModel. None of these names says what it does. I can't tell what the three flags mean, or whether that base ever treats the fragment as a dialog at all. So this class drifts from the other player dialogs, and it is hard to reason about.

I will make it extend AbstractAnalyticsFullScreenDialog and implement ComposeHost. The full-screen dialog base asks for a view through createContent(inflater, parentContainer), so I will return a ComposeView built from requireContext() whose content is the composable Content(). That way the Compose code is rehosted, with only a few calls inside it changed. The other choice is to keep a composable hook on some preview-style base, but that would keep the unclear parent and the flagged close. Back becomes plain dismiss(). The arguments come from requireArguments() on both SDK branches, keeping the same "key_error_navigation_data" key. The scaffold is invoked as ScreenScaffold { … }. The analytics override becomes getAnalyticDialog, which I believe is the hook name this base uses, though that needs a check.

There are a few edge cases. The comment promises a VOD fallback with code -1 when navigation data is missing. That still holds when the key is absent. If the arguments bundle itself is null, though, requireArguments() throws. The live playback path builds a DrmErrorNavigationData and passes it through its navigator, so callers probably always set arguments, but I should confirm that for every caller. ButtonActionHandler(this, 0) and (this, 1) now receive a fragment of a different type, so its constructor and whatever it calls on the fragment need a look. I also need to check that nothing else casts this fragment to the old base or calls the old analytics method name.

A test should pin down several things. The dialog should render from arguments on both the 33+ and the legacy branch. When the key is absent it should fall back to code -1. Back should dismiss the dialog. The analytics model it returns should be the PlayerDialog one it was built with.